The contact verification tests (SMS code, email code, resend) are flaky. After each send, wrong-code entry or resend, the test goes straight on to the next action. The server's reply to the earlier request can still be on its way over the socket when the next code is entered, so that late reply lands on the new attempt and the verdicts or screen state come out wrong. Each test should wait until the server's answer to the previous action has arrived before it acts again, the way a real user would, so the tests pass reliably.

Right now the helpers in ContactJobsTest fire an action and move on. sendSms clicks btnActionPrimary and waits only for SmsInputFragment to appear. submitEmail clicks tvActionPrimary and waits for EmailVerificationFragment. enterWrong types a code and waits for the verdict count. The resend loop clicks resend and waits for the outbox to grow. None of these waits say that the socket has carried the server's answer to that request. A fragment appearing or a stub recording a send can happen before the answer reaches the SDK.

That gap causes the flakiness. A real user needs seconds to type the next code, and the answer has long arrived by then. The test types the next code at once. If the answer to the previous request comes in late, the SDK reads it while the new code is pending, and the test sees an extra verdict or a hint or error state that belongs to the wrong step. So each action that triggers a server round trip needs a second wait: until the socket has answered it.

The SDK's SocketManager, resolved from the Koin context via KoinContext.getCurrentContext(), exposes eventPayload, and that looks like the most direct signal. I plan a small wrapper. It reads the current eventPayload value, runs the action, then uses launch.waitUntil until the value is no longer the same reference. I compare by identity, not equality, on purpose: two answers could be equal in content, and a fresh payload object is what marks a new arrival. I could instead wait on the stub's verdicts or outbox, but those show what the stub did, not what the app received, so they would leave the same gap. Adding fixed sleeps would be slow and still racy.

Edge cases. If an action produces no socket event at all, the wait will time out. So I wrap only the actions that talk to the server: the phone submit, the email submit, wrong-code entries (in enterWrong and in the two wrong-then-right tests), and the resend clicks. I leave plain enter for the correct code alone where the later waits already cover it. The wrapper reads eventPayload before the action, so an event that arrives during the click still counts. If eventPayload might be updated more than once per request, the wait stops at the first update. That is probably fine, but it is worth checking.

The test suite itself is the check. The SMS hint test, the email wrong-code counting test and the resend loop should now see exactly one verdict per wrong code, and the right code should verify on every run. I should run them repeatedly to confirm they no longer flake and that no wrapped action hangs waiting for a socket event that never comes.